MainActivity cannot reach the app's shared global response handling or its persisted key-value storage, because it has no way to obtain either one. The activity needs both so that the push-token fetch it starts in onCreate can react to global responses and save data. The runnable run on the Firebase messaging executor should also say plainly that it fetches the token, since its current generic name hides that. Startup behaviour must not change: onCreate still must not wait on the token task.

At present MainActivity is a Hilt-managed activity with an `injected` flag and an init block that injects once the context is available. It has no injected fields. In onCreate it gets a FirebaseMessaging instance, creates a CompletionSource, and runs a `TaskRunnable(messaging, taskSource, 26)` on `messaging.f`. An ActivityTaskListener is then attached to the task without blocking. The name TaskRunnable is generic and does not say that this job fetches the token.

I will add two `@Inject lateinit var` fields, `globalResponseManager: GlobalResponseManager` and `dataStoreHelper: DataStoreHelper`. Field injection fits because Hilt already builds this activity and Android activities cannot take constructor parameters. I will also switch the executor call to `TokenTaskRunnable`, keeping the same three arguments, messaging, taskSource and 26. Its meaning stays as unclear as before, and I will not change it.

Other files need work as well. The generated injector for MainActivity probably has to assign the new fields. Both types need bindings in a Hilt module or @Inject constructors, or the graph will fail to compile. TokenTaskRunnable has to exist with a matching constructor, and any other users of TaskRunnable need checking. Because lateinit fields throw if read before injection, nothing may read them before the init-time injection runs. A test should check that both fields are set after the activity is created. It should also check that the token runnable is still submitted to the messaging executor and that the listener runs without onCreate waiting for it.